In the settings screen's restart handler, the local Intent from the package manager is named `startActivity`. That is the same name as the method it is then passed to, so `startActivity(startActivity)` reads confusingly. Rename it so the code is clear, without changing how the restart works.

The restartApplication callback gets the launch intent for our own package from the PackageManager. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Java keeps method names and variable names apart, so the call does compile. But the local `startActivity` shadows the method name when a reader looks at it, and `startActivity(startActivity)` looks like a mistake. I'll rename the variable to `launchIntent`, which matches the getLaunchIntentForPackage call that produces it. That is more exact than a generic name like `intent`.

The behaviour must stay the same. The null check stays, so a missing launch intent still does nothing, and the flag and the startActivity call are unchanged. Nothing outside this method refers to the local, so no other part of the class needs changing. There is nothing new for a test to pin down. A simple check that the restart still relaunches the app is enough.